On the paid order detail screen in the bill-order flow, the UI test confirms that the order number, payment details and amount appear. It does not check that bare "订单编号" or "下单时间" labels are gone. The test should catch a regression where an unfilled label shows without its value.

The test opens the paid order for ¥333.25 and waits until BillOrderDetailActivity shows "订单编号：WY202502091640020002". It then asserts the payment status, method, time and amount, and that "滞纳金" precedes "+0.00元". Those checks use whole-string matches against texts(). A screen that also shows a leftover placeholder label, such as a lone "订单编号" or "下单时间", would still pass. That could probably happen if a view's static label is rendered separately from its filled value, or if a field such as order time is missing for paid orders.

I'll add one assertFalse right after the containsAll check, before the 滞纳金 check: texts() contains neither the exact string "订单编号" nor "下单时间". Because contains compares whole elements, the filled "订单编号：…" entry does not trip it, so the assertion targets only bare labels. The only other change needed is importing assertFalse.